The goods detail screen's share button opens the old generic share dialog from the ewdialog package. The product should be shared through the goods-specific share dialog used elsewhere in the learn module. This keeps the goods sharing experience consistent and stops reliance on the older dialog.

In EwGoodsDetailActivity, onClick handles R.id.vShareBtn by creating an EwShareDialog. It puts mGoodsId into a Bundle as a serializable under the key "GoodsId", sets that Bundle as the dialog's arguments, and then shows it. What I want is for this button to open the goods share dialog in com.zendatra.bjt.learn.dialog. The simplest way is to swap both the import and the constructor to GoodsShareDialog and keep the argument handoff exactly as it is. I am not writing a new dialog or moving EwShareDialog.

One thing still needs checking. GoodsShareDialog has to read its arguments with the same "GoodsId" key and as a serializable of the same type as mGoodsId. It also needs to be a DialogFragment that works with the way this activity shows it. Other places that create EwShareDialog should be looked at too, to decide whether they should switch as well. A check should confirm that tapping share opens GoodsShareDialog and that it receives the right goods id.